The comments in ReleaseAdapter, and in the neighbouring adapters, point to unclear names such as x7.c_2.d, x7.c_2.a and z8.c_2.A that appear nowhere in the code. They should name the adapters and helper actually called, so readers can match each comment to the code it explains.

ReleaseAdapter reads archiveUrl with NullableStringAdapter and the other string fields with StringAdapter. After the loop, the required fields that are still null go to missingField(reader, name). The comments describe this correctly but name x7.c_2.d, x7.c_2.a and z8.c_2.A, which are not used in the file, so a reader cannot match them to anything. I keep what each comment claims, that archiveUrl gets no fallback and that only archiveUrl and rules may stay null, and write in the real names. The "five fields" count probably still holds, since ids 0 to 4 are the non-null ones, but I should check it against the full constructor call.

A plain search-and-replace is tempting, but the labels do not map the same way everywhere. Here x7.c_2.a stands for StringAdapter, while in DeviceSettingsAdapter it stands for nullable(). So each comment in the other adapters needs checking against the call beside it. Only comments change and behaviour stays the same, so a build check is enough. If existing tests already cover missing required fields and a null archiveUrl, they should still pass unchanged.